The phrase model's fields are misleadingly named. The phrase's database _id lives in a field and getter called "spanish". The favourite flag lives in one called "id". The constructor's parameters (britn, protn, noun) don't match the fields they fill. As a result, the phrase adapters read as though they match rows by Spanish text and decide favourites by row id. The names should say what the values really are, with no change in behaviour, so the favourite toggle code is readable and hard to misuse.

In the phrases adapter, onBindViewHolder uses model.getId() == 1 to choose between the filled and outline favourite icons. The click listener then calls dbHelper.updateFavorite with "_id = ?" and model.getSpanish() as the argument, and afterwards calls model.setId to keep the model in step. That only works because DBHelper.getPhrasesByCategory passes the row's _id as the first constructor argument and the "favorite" column as the last. Comments in the adapter currently have to explain this, which shows the names are wrong.

I am renaming the fields instead of adding comments or new accessor aliases, because leaving both old and new names would allow the old confusion to come back. In SpanishDataModel, spanish becomes phraseId and id becomes favorite, and the constructor parameters get matching names. Every caller has to move in the same step. That means both bind and click paths here, the same paths in PhrasesAdapterFavourite, and the local variable names in DBHelper's phrase loaders, which also get an updated doc comment. The data each constructor argument position carries stays the same, so the order is unchanged and nothing about storage changes. Any other callers of getId, getSpanish or setId probably need a look. A test should check that toggling a phrase updates the row whose _id equals getPhraseId, and that getFavorite flips between 0 and 1 along with the icon.